The profile screen's update callback does not build against the project's real dependencies. It calls a dialog builder whose message is set through a raw field, shimmer methods with one-letter names, a mask formatter factory, a string trim helper, an image loader, a bundle factory and a parent fragment type that no longer line up with what the app actually ships. I want it to use the real Material, shimmer, Glide, Kotlin standard library and AndroidX APIs, with every behaviour kept as it is: loading state, error dialogs, phone and name display, avatar fallback, logout navigation and the error screen. Then it compiles and reads plainly.

Right now the callback dispatches on a kind value and does several unrelated jobs. While loading, it shows or hides the content view and starts or stops the shimmer. It builds an error dialog from a string. It fills the profile header from a Profile, formatting the phone, trimming the name and phone to decide visibility, and loading the avatar or falling back to a bundled drawable. It walks up to a parent fragment to navigate, and it opens the error screen with a toolbar title and the ErrorResponse. The logic is fine. What is wrong is the names it leans on: AlertDialogBuilder with a params.message field, shimmerLayout.c() and d(), MaskFormatter.create, StringUtils2.trim, ImageLoader.load, BundleFactory.build and a ProfileHostFragment check. These don't resolve to the libraries the project really uses. The neighbouring handlers have the same problem with Invokable, UnitValue, PropertyMetadata and Pair2, and those are being moved to the Kotlin and AndroidX types at the same time.

The comment at the shimmer branch already says what c() and d() mean: one runs only while loading and the other otherwise. So they map to startShimmer() and stopShimmer() on ShimmerFrameLayout, and I'll reword the comment to name them. For the dialogs, MaterialAlertDialogBuilder takes the same context and theme id and has setMessage. That replaces writing into builder.params.message and keeps the positive and negative buttons, with their DialogClickListener3 kinds, as they are.

The string trimming is the part I have to get exactly right, because name and phone visibility depends on it. StringsKt.trim has a String overload that is inline-only from Java, so I cast to CharSequence and call toString() on the result. It trims by Kotlin's whitespace rule. A name that is null, empty or only whitespace still hides the view, as the existing comment says. The phone's visibility still keys off the trimmed raw value, while the text shown stays the formatter output. MaskFormatter.fromSlots is probably the real factory name for building from LocaleConstants.phoneSlots, but I should confirm it against the formatter library before relying on it.

For the avatar I could keep a thin loader wrapper, but the only thing it would add is another name to keep in sync. Calling Glide.with(binding.avatarView).load(profile.getPhotoPath()).into(binding.avatarView) ties the request to the view's lifecycle. The null photo path branch still uses setImageResource with the bundled drawable and never touches Glide. Bundles go through BundleKt.bundleOf with kotlin.Pair, and the keys "toolbarTitle" and "argErrorResponse" stay unchanged, because the error screen reads them.

The parent check is the change I'm least sure of. The callback navigates only when the parent fragment is the host type and that host itself has a parent. The real host is MenuContainerFragment, so both the instanceof check and the cast become that. I still need to check that the profile fragment is in fact hosted there; otherwise logout navigation would silently do nothing. I'll update the comment to match. The imports need androidx.core.os.BundleKt, Glide, MaterialAlertDialogBuilder, kotlin.Pair, Unit, Function1 and StringsKt.

A test should pin down several things. The loading flag must drive both content visibility and start or stop of the shimmer. The error dialog's message must equal the passed string. A whitespace-only name must hide the name view. A null photo path must set the fallback drawable without calling Glide. The error screen bundle must carry both keys with the toolbar title and the ErrorResponse. Navigation must happen only under a MenuContainerFragment parent that has its own parent.